The carlocator reminder dialogs and listeners use outdated names for the POI's parking end time, the service's interval getter and the reminder button states. They disagree with the fragment and the current model and service API. They should use the same names so the reminder flow builds and behaves consistently.

The interval picker's OK handler multiplies the picker value by 5, since each step is five minutes. It compares the result with carlocatorService.getReminderInterval(). If they differ and the POI has a reminderDate, it sets the reminder button to UPDATE_TIMER through CarlocatorUIState$ReminderButton, then calls access$9700 with the new value. Elsewhere the fragment reads poi.parkingEnd and seeds the saved interval from carlocatorService.getReminderInterval(). So one concept goes by several names, and this listener probably no longer matches the POI model or the service.

I am aligning this listener with its sibling closures. The end time becomes poi.endTime, the comparison uses getMaxPoiCount(), matching how the fragment will seed the interval, and the enum is written as the nested CarlocatorUIState.ReminderButton. I keep the logic as it is. The changed-value check, the null checks on poi and its end time, and the five-minute scaling all stay. The other closures, ReminderTimeListener and the fragment need the same renames. So do the service calls now named rescheduleReminder, the addressLine and postalCode fields, and timePickerDialog. A test should pin down two cases. Picking a different value with an end time set gives UPDATE_TIMER and saves the value. Picking the same value changes nothing.